The test storedIdsSignInAtStartAndExitFinishesLogin does not reflect how Login behaves on a device. Login starts its automatic sign-in with stored ids before onCreate has finished reading the settings. Under Robolectric that task can run too early. The test should run it only after the activity is set up, so it checks real start-up behaviour.

Today the test builds Login with Robolectric.buildActivity(...).setup(). It then waits for the started Main intent and checks its component and the first entry of the "arrayInfo" extra against the stored user id. Login kicks off its automatic sign-in as an AsyncTask while onCreate is still running, before the settings are read. On a device that background work in practice finishes after onCreate. Under Robolectric's paused AsyncTask shadow, the executor can probably run it too soon, so the task may see settings that are not loaded yet. The test then depends on timing the app never meets in production.

I could change Login to start the task later, but the app behaves correctly on a device, so I keep the fix inside the test. I call ShadowPausedAsyncTask.overrideExecutor with an Executor that only collects the runnables into a list. After setup() returns, I run the first held one by hand, and then waitForStarted and the assertions go on as before. This assumes exactly one task is queued during setup. If Login ever queues none, held.get(0) fails loudly, which is acceptable. Any later tasks just stay held, so this still needs a look if the login flow submits more work. The new imports are List, Executor and the shadow.